When favorites are kept locally, tapping the heart on an anime's details screen to remove it writes straight to the favorites storage and skips the anime view model. Removal should go through the view model, like other list changes probably do, so the list stays consistent everywhere.

Today `u()` checks `favoriteOnline` and the access token first. In the local branch, if `episodeState.favoritesDao.hasFavorite` is true, it calls `favoritesDao.delete` with a fresh `MediaSummary` built from `mediaId`, the TMDB id, the poster path, `mediaName` and "anime". It then flips `isFavorite`, swaps the icon to the regular heart and shows the removed toast. That direct DAO call bypasses `animeViewModel`. Probably the view model is where list changes belong, for threading and for anything that observes the list. I'll wrap the same `MediaSummary` in the small runnable `com.applovin.exoplayer2.a.h0_2` (the name is unclear) with kind 10 and `animeViewModel`, then run it. I note this in the method's doc comment.

This needs the other side too: `h0_2` must handle kind 10 by passing the summary to a removal method on the anime view model, and that method has to exist. `.run()` is called in place, so any move off the main thread is up to the view model. The `hasFavorite` check still goes to the DAO directly, so I leave it alone for now. A test should check that removing a local favorite goes through the view model with the same summary fields and that the item is gone afterwards. The icon and toast should stay as they are.